Activities built on DataBindingActivity obtain their context through an oddly named getActivity2() accessor instead of getActivity(). The call sites should use the conventional accessor consistently across all activities, so the code reads clearly and doesn't depend on the duplicate name.

In SearchActivity, the history RecyclerView's LinearLayoutManager is built with getActivity2(). So is the ContextCompat.getColor lookup for R.color.bg_invoice, which runs after the keyword and items are pushed into historyAdapter. Why the accessor carries a "2" suffix is unclear. The same pattern repeats in other activities for layout managers, dialogs, toasts, navigation callbacks, loading observers and analytics events. I want every caller on getActivity() so the base class exposes one obvious way to get the hosting activity.

This is a mechanical rename at each call site. Behaviour should stay the same only if getActivity() returns the same activity instance that getActivity2() did. I still need to confirm that in DataBindingActivity before touching anything. The change has to cover every call site across the project, not just this file, or the build will break once the old accessor goes away. A quick test would open the search screen, type a keyword and check that the history list lays out and picks up its background color.